The tools tab can crash when a notice request finishes after the user has left the screen or the fragment is detached or its view destroyed. The notice handling and pull-to-refresh reset should quietly do nothing in that case instead of crashing the app.

In Tab_ToolsMainFragment, the network callback casts getActivity() to MainActivity and calls dealNotice(bean) once a non-empty notice arrives. Afterwards it checks mSwipeRefreshLayout.isRefreshing() to stop the spinner, and onFailure does the same check. Because the callback is asynchronous, it can fire after the fragment is detached. getActivity() then returns null and the call throws. mSwipeRefreshLayout may also be null by then, probably after the view is torn down, though I still need to confirm where it gets cleared.

I'm guarding each use with a null check rather than cancelling the request on teardown. That keeps the change local to this callback and covers both success and failure. An isAdded() check would also work, but a plain null check matches exactly what is dereferenced. The early return for an empty notice stays as it is. A test should deliver success and failure callbacks after detaching the fragment and assert there is no crash. It should also check that dealNotice is still called and the spinner still stops while the fragment is attached.